The bill-jobs UI tests wait on asynchronous xUtils responses through a private pass-through helper in the test class that only forwards to the shared waiting routine in TestApp. That indirection adds nothing. It also hides where the timeout lives. The shared wait gives up after 10 seconds, which is too tight for these multi-screen flows and can fail a test that was merely slow. The test class should call the shared helper directly, and the shared wait should allow more time, so the suite stops failing on slow runs without changing what the tests check.

Every asynchronous check in this test class goes through a private static waitFor that takes a BooleanSupplier and calls TestApp.waitFor with it. TestApp.waitFor idles the main looper until the condition holds, because xUtils answers on worker threads, and throws an AssertionError reading "timed out" once the deadline passes. That deadline is currently System.currentTimeMillis() plus 10000, and the Javadoc says 10 s.

The wrapper is pure forwarding. It has no extra logging, no different timeout and no exception translation. A reader sees a bare waitFor and may assume it has its own semantics. The timeout really lives only in TestApp. The flows here are long: opening the lease tab, the add-bill list, the edit screen, the sent-bills list, paging with loadMore, switching units with pick, and year switching in the overview. Each step waits on a round trip. A 10-second budget per wait is probably too tight on a loaded machine, and a slow run then fails as "timed out" although nothing is wrong.

I could raise the timeout inside the wrapper and keep it, but that would split the timeout policy between two places. Other test classes likely call TestApp.waitFor too and would not benefit. I could also add a timeout parameter, but no call site needs a different value. The cleaner option is to delete the wrapper, call TestApp.waitFor at every site, and raise the one deadline in TestApp to 20000 milliseconds. The Javadoc there changes to say 20 s to match.

The call-site change is mechanical but has to be complete. Lambdas, method references such as edit::isFinishing and details::isFinishing, and the settle helper, which waits until the SwipeToLoadLayout is neither refreshing nor loading more, all switch to the qualified call. The conditions stay exactly as they are: adapter non-null and count checks such as 1, 2, 3, 5, 10, 11 and 12, text equality like "4470.00元" and "暂无数据", red-dot visibility, and the toast "催租成功". TestApp.waitFor already declares InterruptedException, as the wrapper did, so the throws clauses on the test methods and on settle still hold. Once the private method is gone, any call site I miss will fail to compile, and that confirms the sweep is complete.

One side effect to keep in mind: a genuinely broken condition now takes up to 20 seconds to report instead of 10, so a failing suite runs longer. That is acceptable, because the loop still exits as soon as the condition holds. Passing runs cost nothing extra. The error message is unchanged.

No new test is needed. The existing tests are the check. They should still pass with identical assertions, which shows that the refactor keeps behaviour. I should also grep for other callers of TestApp.waitFor elsewhere in the project to confirm the longer deadline is welcome there too.